The preference-writing lambdas for the settings store, such as the one that records that the mark explanation has been shown, cast their editor to an unclear type, h2.a_2. They should work with DataStore's MutablePreferences directly, so the screen code can pass them to DataStore's edit and the stored flag is readable by the preference flows.

MarkExplanationShown is a suspend lambda that receives the preferences being edited. Today its J casts them to h2.a_2, and its g writes SettingsStore.explanationShownKey as TRUE through a_2.b. Calling getClass on the editor first throws a NullPointerException when it is null, before anything is written, and that must stay. The screen code calls the DataStore edit function, which hands the block a MutablePreferences. So the cast and the write should use that type and its set method. Keeping an opaque wrapper would leave the lambda unusable with edit and hard to follow.

SetSoundOn has the same shape and needs the same change. ScopeLauncher should pass the lambda to getDataStore(...).edit. Reading back likely goes through the preference-mapping flow, where the explanation flag defaults to false until stored. A test should check that after the edit, Preferences.get(explanationShownKey) returns true, and that a null editor writes nothing.